Several activities' static start helpers repeat the same few lines. Each checks whether the caller's Context is an Activity, adds the new-task flag if it is not, and then starts the intent. I want that logic in one shared place so the launchers stay consistent and any future fix only has to be made once.

In WebViewActivity's static launcher, I build an Intent with LINK_URL_KEY and NO_HOME_KEY. I then check `context instanceof android.app.Activity`, add FLAG_ACTIVITY_NEW_TASK when that check fails, and call context.startActivity. The same block appears in ShowImageActivity, SingleWebViewActivity and MainTabActivity. ActivityNavigator in app.util2 already holds start helpers such as startActivityNoAnim, so I am adding one more static method there that does exactly this check-and-start. Each launcher will call it.

I am keeping the behaviour the same. The flag is still added only for non-Activity contexts, and the caller's own flags, such as SINGLE_TOP or CLEAR_TOP|SINGLE_TOP, are still set on the intent before the call. Unlike startActivityNoAnim, the new helper does no null checks, which matches the old inline code.

Each call site needs the import. A test should confirm that the new-task flag appears for an application context, does not appear for an Activity, and that existing flags are kept.